RxTask still declares its subject and return type through short, unclear names (c.a.j.c_2, c.a.d_2, a_). Callers moving to standard RxJava types, such as AccountAppRefSource, need toObservable to return a plain Observable with unchanged behaviour. The shared stream must still replay the latest Resource to late subscribers.

Today RxTask holds one subject of type c.a.j.c_2, built with c.a.j.a_2.e(). Each toObservable call pushes an empty progress Resource through a_, runs the task on the given executor, and returns that same subject. dispatch pushes the result onto it as well. Other code now uses BehaviorSubject where it used c.a.j.a_2, and AccountAppRefSource already types SessionLoadTask's toObservable result as Observable. So I switch this class to the io.reactivex API. I create the subject with BehaviorSubject.create() so late subscribers still get the most recent Resource. I keep the field's declared type as the general Subject, matching the general type it has now, rather than tying it to BehaviorSubject.

The behaviour must stay exactly as it is. Every call still emits a fresh progress value before the task is queued, on the same shared stream. A second toObservable call therefore re-emits progress to existing subscribers and hands the task to the executor again. Subclasses and callers that subscribed through the old short-named methods probably need the same migration, so I'll check them.

A test should check three things. A subscriber attached right after toObservable first sees the progress Resource. A subscriber attached after dispatch gets the latest result. Two calls return the same stream.